When the ticket list fragment leaves its activity while the ticket request is still running, the result can arrive with no activity behind it. The loading dialog can stay on screen, or the response handling can run against a missing activity. The callback should stop touching the UI once the fragment is gone, and the dialog should always close on failure.

Right now, onFailure in TicketListFragment shows the "server problem" toast first and only then calls progressDialog.dismiss(), all inside a try. When getActivity() is null, the toast call throws before dismiss runs. The catch hides the crash, but the dialog stays open. onDetach unregisters from EventBus and asks the activity to show the direction button. It leaves ticketCall running, so onResponse can still fire later with no activity. I could add null checks for getActivity() all through onResponse, but cancelling ticketCall in onDetach, guarded against null, stops the callback at the source.

Cancelling the call probably sends it into onFailure, and by then the activity is gone. So onFailure has to call dismiss before the toast. Then the dialog closes even when the toast throws. The comment there should also say this path is reached on detach. A test should detach the fragment mid-request and check two things: onResponse does no UI work, and the dialog is dismissed.